The grab-order detail screen has several dialog problems. When the user has grabs left, the generic grab dialog always opens, and for their own demand, or a demand with a check state, a second dialog opens on top of it. A 1033 response opens the "no member" dialog and then still runs the normal grab check, so dialogs stack. Tapping share before the detail has loaded can crash the screen. Scrolling past the last page of hot demands hides the whole list. Each case should show exactly one dialog, and the list should stay visible.

Right now show() calls showDialogNoMember(2) whenever grapCount is above zero. Afterwards it may also open dialog 1 if getIsMySelfDemand() is true, or dialog 5 if getCheckState() is non-empty, so two dialogs appear together. The grab response handler has the same stacking problem: on code 1033 it opens dialog 3 and then calls show() anyway. I want each case to have one outcome. In show(), dialog 2 becomes the fallback when the demand is neither the user's own nor carries a check state. In the response handler, show() only runs when the code is not 1033. I'll update the comments so they describe this one-dialog rule.

onClickRight() builds a ShareBean straight from demandDetailData. That field is probably still null until the detail request returns, so a tap that comes early dereferences null. An early return when the field is null is the smallest fix. Disabling the right button until the data loads would also work, but it means touching the load path as well.

For the hot-demand list, an empty result currently goes to the else branch, which hides noHotDemand and lvGraborderHot. That is correct on page 1. On a later page it just means there is no more data, so I'll add a pageNo > 1 branch that calls pullToRefresh.onFullLoad() and leaves the list on screen. Tests should check several things. show() opens exactly one dialog for each combination of grapCount, own-demand and check state. Code 1033 opens only dialog 3. Share does nothing when no detail has loaded. An empty later page keeps the list visible and marks it fully loaded.